The task edit dialog misbehaves in three ways. Scrolling the list of selected members fires its click behaviour over and over during a drag, when it should fire only on a real tap. When a task is opened for editing, the description and subtask fields get their existing text before the dialog starts watching for edits, so whatever depends on that watching does not reflect the loaded text. Tapping save more than once quickly can submit the same task several times. Taps should act once, loaded text should be handled like typed text, and a failed save should be retryable.

The touch listener on recyclerViewSelectedMembers hides the keyboard and calls performClick on every MotionEvent it receives. That covers down, every move, and up, so a single scroll produces a burst of clicks. Because the listener returns false, the RecyclerView still gets the touch and can scroll. I want to keep that. The fix is to call performClick only on ACTION_UP, and only when the list's scrollState is SCROLL_STATE_IDLE. That way a drag that turned into a scroll does not also count as a tap. Hiding the keyboard can stay on every event. Gating the click on scroll state is simpler than tracking touch slop myself, since the RecyclerView already decides when a gesture is a scroll.

For each subtask row, setText(el.desc) runs before addTextChangedListener is attached. The same is true for remindEditdesc_24, which is filled from task.desc before its watcher exists. So the initial text never passes through the TextWatcher. Whatever the watcher keeps in sync from the text probably starts out wrong for an existing task until the user types something. I can fix this by moving the setText calls after the watchers are registered, so loaded text takes the same path as typed text. I still need to check that the watchers do nothing harmful when they fire on this first setText, such as writing back to el.desc or treating the load as an edit by the user.

Save calls record.setValue, and nothing stops a second tap while the write is still pending. I want to set save.isEnabled = false as soon as a reminderActivity exists, next to where the progress bar appears. I also want to turn it back on in addOnFailureListener, so the user can try again. The success path does not re-enable the button, which presumably relies on the dialog closing. I still need to look at the code between disabling and setValue for any early return that would leave the button stuck disabled. Separately, kgl.addTaskToGroup runs before the write, so a retry after a failure calls it again. I should check how that behaves. I will extend the comment there to say that a failed save can be tapped again.

A test should check that a drag across the member list produces no click while a plain tap produces exactly one. It should check that opening an existing task with a description and subtasks leaves the watcher-driven state consistent with the loaded text. It should also check that save is disabled after the first tap and enabled again after a failed write.